The historic policy search panel builds its error messages from bare numbers: 8420 when the operator may not modify the policy found, 99 when an unexpected exception is caught, and 8706 when the policy does not belong to the expected product. Nothing in the code says what these numbers mean. The same codes appear in the base search panel and in the cash-flow list windows, so they are easy to mistype or let drift apart. Each message should be identified by a meaningful shared name, and the user-visible behaviour must stay exactly the same.

In CIBusquedaPolizaObjMCTHistorica, three branches handle the case where filtrarPorModificables is set and datosPoliza.getModific() equals "N". Each branch sets the policy state to 3, calls tratarCambioEstadoInterno("GRUPO POLIZA", 3), and shows an AqObjMensaje built from the literal 8420 with module "CI" and the argument "modificar". Two catch blocks build an AqObjMensaje from 99 with module "AE". One check compares getCdprodte() with prodTecNgc and, when they differ, shows message 8706 from "CI" and then resets mensajeVuelta to a new Kcilvo01. The only thing that ties each number to its meaning is the surrounding context or a comment elsewhere.

The problem is readability and consistency, not behaviour. The class extends CIBusquedaPolizaObjMCT, and the parent has the same three 8420 blocks and the same 99 fallbacks. The cash-flow list windows repeat 8420, along with 8136, 8470 and 8424. If these codes are scattered as literals, a later change to one message number has to be hunted down by grep, and a typo such as 8402 would compile without complaint and show the wrong text.

I want to use the shared error-constant holders already in the naming scheme. Codes in the "CI" message catalogue go under gnp.ci.comun.CICtesError: AVISO_AUTORIZACION for 8420 and POLIZA_NO_CORRES_PRODUCTO for 8706. The generic "AE" system error goes under gnp.ae.aplicacion.AqCtesError as AP_SISTEMA for 99. I could declare private static finals inside this class, but that would duplicate the mapping in every subclass and sibling window, which is the drift I am trying to remove. I could also have the subclass reach up to constants in the parent, but these codes belong to message catalogues, not to the search component. Keeping each constant beside the module string ("CI" or "AE") it is paired with makes mismatches easier to spot. The other windows are being converted the same way, so this file should match them.

The main risk is value and type. Each constant must equal exactly the literal it replaces: 8420, 8706 and 99. I need to confirm this in CICtesError and AqCtesError, or add the constants there with those values. I also need to check that their declared type selects the same AqObjMensaje constructor overload the int literals used. If a constant were a different primitive type, overload resolution could pick another constructor and silently change the message. The three-argument form that carries "modificar" and the two-argument forms must stay as they are. Nothing else around these calls should move: the state changes, the tratarCambioEstadoInterno calls, AqCtes.ACEPTAR, and the reset of mensajeVuelta after the product mismatch all stay.

Beyond this file, the parent panel and the cash-flow windows need the same treatment. Each file needs imports for AqCtesError and/or CICtesError, and only where it actually uses them, so I don't leave unused imports behind. I should also search the rest of the module for remaining bare uses of these same numbers, so that AVISO_AUTORIZACION and the others are used everywhere the code means that message.

For verification, the behaviour should not change at all, so a test should pin down the message identity. With filtrarPorModificables true and a policy whose modific flag is "N", the message box should receive code 8420 from "CI" with "modificar", and the state should become 3. A product mismatch should produce 8706 from "CI". A thrown exception in the guarded blocks should yield 99 from "AE". A small check that each constant equals its historic number would catch any accidental renumbering.